Request codes for the avatar editing flow (take photo, pick from gallery, crop) and for the settings logout round-trip are bare numbers like 1, 2, 3 and 20, repeated across several classes and comments. That makes it hard to tell which result belongs to which launch and easy to reuse a value by accident. These codes should have readable, shared names, with no change to how any flow behaves.

Right now the user-edit screen launches the crop intent with the literal 3, and onActivityResult switches on 1, 2 and 3. Case 1 reads the photo path kept by mChoseImgDialog, case 2 takes the picked image's Uri and passes it to startPhotoZoom, and case 3 handles the cropped file. Requests 1 and 2 are probably started from the chooser dialog, so the numbers are shared across classes with nothing tying them together but matching literals and a comment. The settings screen has the same pattern: SettingActivity.start launches with 20 and MeFragment checks requestCode==20. I want named constants in one shared place. MeFragment already extends BaseFragment and needs the settings code too, so BaseActivity seems the natural home, with MeFragment referring to it as BaseActivity.FLAG_SETTING_LOGOUT. Per-class private constants would not help here, because the launcher and the receiver sit in different classes.

The main risk is a mismatch. Whatever the dialog passes to startActivityForResult must equal the values the switch now compares against. I still need to check the dialog and make it use the same constants, or at least confirm the values stay 1 and 2. The comments that mention the numbers should be updated to use the names. While I'm in MeFragment, setPageType(5) gets a named value as well. A manual test should cover camera, gallery, crop, and logout from settings, checking each result still reaches its branch.